GameTest and MenuTest each carry their own private copy of the same small helper. It joins the strings a screen paint draws, one space after each, so assertions can search for on-screen wording. The copies can drift apart, and any new test class would need yet another one. The joining should live in a single shared place that every test reaches the same way.

Today GameTest and MenuTest each declare an identical private static text(List<Object>). It walks the list that Phone.paint returns, keeps only String entries, and appends each one followed by a space. Both classes import java.util.List only for that helper. Phone is already the shared test harness that produces the drawn list, so the natural home is a static text method on Phone, next to paint. I could put it in a common base class instead, but these tests don't extend anything and Phone is already the thing they call. Keeping the exact same behaviour matters: the trailing space after each string is what makes assertions like "Start Disclaimer Help About Exit" and "OK Skip" match across separate drawString calls.

Beyond moving the body, every call in GameTest becomes Phone.text(Phone.paint(...)). That includes the support-screen check for "please support us, by clicking the ads". MenuTest changes the same way, including inside its open helper, and both List imports go. GameTest's Field import stays, since other code there probably still uses reflection. No new test is needed, because the existing assertions already depend on the joined output and will catch any change in spacing or ordering.